TransactionsViewModel still depends on the old achievement.SilverWalletManager and ads.ErrorMessageMapper types. The rest of the app, including its dependency wiring, now provides the wallet repository and error message manager from the com.daltanor.cortex packages. The view model should take those types so it can be built and injected like its peers, and wallet errors should still show a mapped description.

Today the view model's constructor takes a GoldEnvironment, an ErrorMessageMapper and a SilverWalletManager. In onWalletError it posts a Resource.error built from errorMessageManager.getErrorDescription(error) together with the original throwable. The injection factory for this class is written against ErrorMessageManager and WalletRepository, so with the old constructor types the two do not agree. I am keeping the constructor parameter names and their order, environment then errorMessageManager then walletRepository, because the factory's newInstance passes arguments in exactly that order. I am swapping only the imports and the declared types.

ErrorMessageManager exposes get(Throwable) rather than getErrorDescription, so the error path has to call get. That call probably returns the same kind of description string, but I still need to check this. I also still need to confirm that WalletRepository offers the calls the rest of this class makes on walletRepository. A test should feed a failing wallet call through the view model and check that the posted error resource carries the text from ErrorMessageManager.get along with the original throwable.